The preferences type is still referred to as `BasePreferences2` across the app. The unclear numbered name says nothing about what the type is for. Code that takes it, including the in-app update presenter and the various injectors, should refer to the type by a descriptive name. That keeps the dependency readable and consistent everywhere it is injected.

Today `InAppUpdatePresenter` imports `com.calvaria.preferences.BasePreferences2`, stores it in the final `preferencesManager` field, and takes it as the last constructor argument. The same type shows up in many other places: field injectors for dialogs, activities and bottom sheets, `LogoutManagerImpl`, `ProfileStepResolver`, `EssecRetrofitFactory`, and public fields such as the one in `JobDashboardComponent`. The "2" suffix is unclear, so I'm renaming the type to `BasePreferencesManager`, which matches the name callers already give the variable.

This is a pure rename. In the presenter only the import, the field type and the constructor parameter type change. The constructor order and how the field is used stay the same. I'm not adding a typealias or a deprecated subclass, because the old name would then linger. Every reference has to move at once, including the declaration itself, the Dagger module methods such as `provideEssecRetrofit`, and any files I haven't opened yet. I still need to search the project for leftover references. A successful build is the real check. Existing presenter tests probably only need their mock type updated.